The per-field setters that update the stored PrintOptions, and the reset action's default branch, build the new value through a static call named `copy` that takes the old options, a full argument list and a bitmask of fields to keep. That name is ambiguous next to the ordinary instance copy and probably no longer matches the mask-taking helper's name on PrintOptions. The wanted outcome is that every slider and toggle still changes exactly its own field, with every other field carried over from the current state.

Each numbered case in StateSetter does the same three things. It casts the incoming value `p` to a Float or Boolean and reads the current PrintOptions from `state`. It then writes back the result of `PrintOptions.copy(t0, ...)`, which receives zero placeholders for every argument except the one being set. The last argument is a mask. The comment above the cases explains it: 8191 has bits 0 to 12 set, and each case clears the bit of the one argument it passes. For example, 8189 clears bit 1 and 7679 clears bit 9, the boolean. The zeros and `false` values are only fillers that the helper ignores wherever a mask bit is still set. ResetStateAction uses the same pattern in its default branch, with its own comment that `$statestate` must hold PrintOptions or the cast fails.

The problem lies in which method these calls reach. A static `copy` that takes the instance as its first argument, plus a trailing int mask, is easy to confuse with the plain `copy` that takes only field values. The helper that actually fills in defaults from a mask is probably named `copy$default` on PrintOptions. The fix is to point every one of these call sites at `copy$default` and leave the argument lists alone. The placeholders, the position of `it` and the masks 8189, 8187, 8183, 8175, 7679, 8159 and 8127 are already consistent with the comment. Changing only the method name keeps the fix small and easy to check.

I considered an alternative, rewriting each case to call the instance `copy` with the real current values read from `t0`. That would remove the mask arithmetic altogether, but it means listing all twelve fields in every branch and touching far more lines. The current code is clearly built around the mask helper, so I stay with that design.

Cases 5 and 8, and any cases after them, still need a look to confirm whether they build a PrintOptions the same way. Any other class that calls the static `copy` with a mask also needs the same rename. ResetStateAction's default branch is one of them. I also need to check that PrintOptions really exposes `copy$default` with this exact parameter order: the receiver, six floats, two ints, a boolean, an int, two booleans and the mask. If it doesn't, every call site fails to compile. Case 4 deserves care because its value sits in the boolean slot rather than a float slot, and the mask bit it clears has to match that slot.

A test should set each field through its StateSetter case, starting from a PrintOptions whose fields all hold distinct non-default values. It should then assert that only the targeted field changed and that every other field kept its old value, rather than falling back to a zero placeholder. The boolean case needs its own check, and so does the reset action's default branch, so that a wrong mask bit or a wrong method cannot silently wipe the neighbouring fields.